Some callers in the project reach the gacha composables as static methods. They pass an explicit Composer and a changed flag, with the arguments in a different order from the Kotlin signatures. The stars, grade icon and selection overlay of GachaComposables cannot be called that way today, so those call sites fail to resolve. They should be able to call all three and get the same UI the ordinary composables draw.

GachaComposables is a Kotlin object whose @Composable functions, such as drawStars, drawGradeIcon and drawSelectionOverlay, are only reachable through the object instance and the Compose calling convention. The failing callers want static members, and for the grade icon and overlay they want the shapes (grade, changed, composer, modifier) and (changed, composer, modifier, selected). For drawStars, adding @JvmStatic is probably enough, since those callers seem to use its existing parameter order. I'd rather not reorder or un-annotate the originals, because ordinary Compose code calls them. So I'll add @JvmStatic overloads that hand the explicit composer to U.callComposable and call the real composable inside, as the other new helper objects do. The parameter lists differ from the originals, so overload resolution stays unambiguous. The unused changed flag gets a suppression.

drawSelectionOverlay probably needs a BoxScope receiver, given the BoxScope import. The static entry has no scope, so I'll wrap the overlay in a Box filling the available size, which needs the fillMaxSize import. The caller's modifier should go to the overlay itself, not the wrapper. A test should check that each static entry draws the same result as its composable: the grade icon for a given grade, and the overlay both selected and unselected.